In the recharge filter panel, tapping Reset or Sure before the term and bill-type lists are ready makes the app crash. Reset should just clear whatever is there. Sure should treat a missing list as "nothing selected" and send empty ids instead of failing.

The click handler for the filter panel calls termAdapter and typeAdapter directly. On tv_reset it calls setAllChecked(false) on both and then clearPrices(). On tv_sure it reads getCheckedPosition() from each and maps the position through termPeriods or billTypes. The adapters are probably built only once the term and type data arrive. If a user taps before then, the adapter is null and the dereference throws. I'd rather guard at the point of use than create empty adapters up front, because the handler already has a defined "nothing checked" path.

On Reset I skip whichever adapter is null and still clear the prices. On Sure a null adapter yields -1, the existing sentinel, so termId or typeId stays empty and no list lookup happens. Tests should cover tapping each button with null adapters: Reset must not throw and must still clear the prices, and Sure must not throw and must send empty ids.